The networking helper in `SOHttpConnection` is harder to read than it should be. The background runnable in `sendConn` has an unclear name, `rabbel`. The decrypt path in the reply handling uses misleading locals: `jsonStr` holds a parsed object, `ivStr` holds bytes, and `e` and `de` say nothing about what they contain. There are also a few redundant statements. I want this code tidied so a reviewer can follow the send and decrypt flow at a glance. Behaviour must stay exactly the same: the same requests, the same callbacks and the same debug logging.

Today `sendConn` builds a `Runnable` named `rabbel`. It stores a `Thread` in a local `task` and then starts it. The reply handling, when `isEncrypt` is set, parses the buffer into a `JSONObject` called `jsonStr` and reads `iv`, `body` and `mac` from it. It Base64-decodes the iv into a `byte[]` called `ivStr` and passes that to `SOFileUtil.decryptAESIV`, which gives back a string called `e`. After that it pretty-prints that string into `de` for the debug log, and finally replaces `buf` with `e`. The logic is fine. The names fight it: a parsed object is called a string, a byte array is called a string, and the decrypted payload has a one-letter name that reads like an exception.

The fix I want is rename-only and local to each method. I'll use `sendTask` for the runnable, `envelope` for the parsed outer JSON, and `ivBytes` for the decoded iv. The decrypt result becomes `decrypted` and its formatted copy becomes `prettyDecrypted`. The null check on the decrypt result still returns `false`, and `buf` is still rebuilt from the decrypted text. The MAC comparison between those steps stays as it is. I'm not restructuring this into helper methods. The surrounding comments already explain the steps in order, and pulling them apart would only make this larger for no gain.

There are three small redundancies I'll collapse while I'm here. Keeping the `Thread` in a local just to call `start()` can become `new Thread(sendTask).start()`. In the connection-opening method, `conn` is assigned and returned on the next line, so it can be returned directly. In `SendData`, `conn = (HttpsURLConnection) conn;` assigns back into a parameter declared as `HttpURLConnection`. That cast changes nothing about the object or the static type, so dropping it doesn't change behaviour. I still need to check whether `HttpsURLConnection` is used anywhere else in the file, or whether its import becomes unused.

The edge cases to keep intact are a null result from `decryptAESIV`, which must still skip the success callback, and the debug-only log. That log must still be tagged with the request URL and must print the pretty-formatted decrypted body. The `REQUEST_METHOD_POST.endsWith(requestMethod)` comparison stays untouched. It looks unusual, but changing it would be a separate behaviour change.

Nothing outside this file should need to change, because every renamed identifier is a local or anonymous-class variable. For tests, the existing request paths should still pass unchanged. Useful checks are an encrypted reply whose callback receives the decrypted body, a decrypt that returns null and produces no success callback, and an HTTPS request that still gets the `Host` header.